The search-result post model reads its JSON through a parser type and methods with opaque single-letter names (g, f()), which makes the parsing code hard to read and keep in step with the other models. It should use the standard Jackson streaming parser API with meaningful method names, as the other models are being moved to, with the same fields parsed the same way.

Today SearchPostItemModel overrides readObjectField and readField, and exposes a static read, all taking a parameter of type g. Scalar values come from jp.f(). In readField, highlightTags, highlightTitle and passageText are assigned straight from that text, and mediaCount goes through NumberParser.parseInt into setMediaCount. Every field, including these four, is then passed on to super.readField. readObjectField has a special case for thumbnailMedia, and the superclass still runs for every name there too. The names g and f() say nothing about what they are. The other models in this set, such as MemberDetailModel and PostItemModel, are switching to org.codehaus.jackson.JsonParser and JsonToken, so this subclass has to switch with them. Its overrides have to match the superclass signatures, or it will not compile.

The fix is a direct rename. I import JsonParser instead of g, retype all three method parameters, and replace f() with getText(), which is what the other models now use for scalar text. I am not touching the logic: the order of checks, the thumbnailMedia case and both super calls stay as they are. One thing still needs a look: the parent's readField and readObjectField must already take JsonParser. A test should parse a search-result JSON and check that highlightTags, highlightTitle, passageText and mediaCount are filled in, and that parent fields still parse.